The payment web view screen does not use the padding its scaffold provides, so the page may sit under the app bar. Its complete and cancel events should also be handled the same way as on the other screens, which now collect view events directly.

Right now BelnoVioScreen starts a LaunchedEffect keyed on Unit that calls viewModel.BelnoVioEffect with onComplete and onCancel. BelnoVioContent builds its scaffold, but the content lambda ignores its padding argument. It passes only url = viewState and onUrlChanged to BelnoVioBody, so the body cannot offset the web view from the scaffold's bars. I plan to pass the lambda's padding as paddingValues and rename the url argument to openUrl. That means BelnoVioBody's signature has to change, and it still needs checking that the body actually applies the padding to the WebView.

For events, ConfirmAddressScreen now calls viewModel.viewEvents.collect with a collector object instead of a helper function. I'll match that with a BelnoVioEventCollector built from onComplete and onCancel. Because the effect is still keyed on Unit, the callbacks captured at launch are kept, just as before. The collector also has to exist and route each event to the right callback. Tests should check that a complete event calls onComplete and a cancel event calls onCancel, that recomposition does not restart collection, and that the web view sits inside the scaffold padding.